The Runge-Kutta solvers in the Falkner-Skan example give wrong answers for coupled systems. Each equation is stepped through its stages on its own, while the other variables stay fixed at their start-of-step values. For a single equation the results are fine. For a system like f, f', f'', θ, θ', accuracy drops to roughly first order, and every shooting result built on it is off. That includes the tabulated starting slope f''(0). The integrators should treat the state as one vector and keep their intended order of accuracy. The example's values should then match what the corrected solver produces.

Both the classical four-stage integrator and the six-stage one in this class share one loop structure. For each step they loop over components j. Inside that loop they set r[0] to the stage time and move only r[j] through the stages, then store y[j-1][i+1]. After that they restore r[j] to y[j-1][i] so the next component sees the start-of-step state. The stage slopes k are a flat array with one entry per stage, reused for every component. The comments say this outright: only r[j] is moved through the stages, so each component gets its own slopes.

That design is the bug. In Runge-Kutta, each stage evaluates the right-hand side at a state in which every component has been advanced by its own previous stage increments. Here, when f.func(r, j-1) is evaluated for stage two, the components other than j are still at their step-i values. For something like f' = g and g' = f'', the coupling terms never see the intermediate stages. The method is then no longer the fourth- or fifth-order scheme its coefficients describe. It decouples to roughly Euler-level accuracy in the cross terms. With one equation the scheme is correct, which is probably why the problem went unnoticed.

The fix is to make k two-dimensional, indexed by stage and component, sized to y0.length+1 so that j can keep its 1-based meaning against r. Each stage then becomes two passes over all components. The first builds r[j] from y[j-1][i] plus that stage's combination of earlier k[*][j]. The second evaluates k[s][j] = h*f.func(r, j-1) for every j. All of r must be filled before any slope of that stage is computed, so the two passes cannot be merged. Merging them would reintroduce a Gauss-Seidel-like mixing. The stage time r[0] is still set once per stage before these passes, as it is now. The final combination runs over all j afterward. The restore step becomes unnecessary, because each stage rebuilds r entirely from y[·][i]. I keep the existing coefficients and the fact that the six-stage method's output uses only k[0], k[3], k[4] and k[5], since those weights already sum to one. Index 0 of each k row goes unused, which is a little wasteful but keeps the indexing consistent with r.

One consequence is in the example setup. The guessed f''(0) in the example array was evidently chosen to suit the old, incorrect integrator. With a correct solver it no longer satisfies the far-field boundary condition. It needs to be recomputed with the fixed integrator and replaced, 0.46902857069980336 being the value to use. The θ'(0) sweep from -1 in steps of 0.1 stays as described. Any other printed tables or expected outputs derived from these solvers probably need the same review. The NA93 class carries the identical per-component six-stage loop and needs the same treatment. Other copies of this pattern elsewhere in the project still need a look.

For edge cases, a one-component system must give exactly the same numbers as before, since there the old and new loops compute the same stages. The array sizes use y0.length consistently, so systems of any size work without special handling.

A test should integrate a coupled linear system with a known solution, for example y1' = y2 and y2' = -y1 from (0, 1). It should check that halving h cuts the error by about 16 for the four-stage method and about 32 for the six-stage one. Under the old code those ratios fall toward 2. A second test should confirm that the corrected f''(0) drives f' to its far-field value within tolerance.